ToggleActionView cannot be set up reliably. Its object pool is created from a class looked up by decoding an empty string, which cannot name ToggleActionView, and SpriteDescriptor is imported from an engine package instead of app.applet.data. The view should load cleanly and its pool should hand out ToggleActionView objects.

Right now the static pool field calls loadClass(decodeString6("")), caching the result in loadedClass. An empty string cannot name any class, so the pool probably ends up with no usable type, or class initialisation fails outright. On top of that, decodeString6 sets testing when c.length <= 1. For empty input that makes the loop enter at i = 0 even though there is no character to read. The fix is to pass ToggleActionView.class straight to ManagedPool; there is nothing to look up by name. I am also changing the condition to c.length == 1, so an empty string skips the loop and comes back unchanged. Single-character input keeps its current path.

The SpriteDescriptor import moves to app.applet.data, the same package ModeSwitchView and PlayScreen now use. The loadedClass field can stay for now, but it is no longer used when the pool is built.

A test should check that the class initialises without error and that getInstance() returns a ToggleActionView. It should also check that decodeString6("") returns "".